When smart reimbursement is pointed at a bill that is not an editable reimbursement bill, the error reads "单据 {0} 不是可修改的报销单。". If that bill has no bill number yet, for example an unsaved draft, the placeholder comes out empty. The user then cannot tell which bill was rejected. The message should always name some identifier for the bill.

In `addInvoices`, a bill is rejected when `BillType.of` on its entity name gives null or when `BillCardServiceHelper.isEditable` returns false. The rejection is a `KDBizException` whose text fills its placeholder with `bill.getString("billno")`. Bills without a number fill it with nothing, so the message names no bill. The rest of the method, which dedupes the serial numbers and queries the invoices, does not need to change.

My fix is to fall back to the primary key when the bill number is missing. I'll use `StringUtils.defaultIfEmpty` from commons-lang3 on the billno and pass `String.valueOf(bill.getPkValue())` as the default, which means adding one import. `defaultIfEmpty` handles both null and "". If the pk is also null, the message shows the text "null". That is still more telling than a blank. The resource key `SmartReimburseHelper_1` and its template stay the same, so no translations need updating. A test should build a non-editable bill with an empty billno and a known pk, and assert that the message contains the pk. It should also check that a bill with a billno still shows the billno.